The method-call handlers behind the plugin's Flutter channel are awkward to maintain. They are loose functions with an "Action" suffix. They cannot reach the plugin's channel or context, so the plugin instance has to be passed in by hand, as initSDK and the touch-state calls already do. I want the handlers reorganized so they can use the plugin's channel and context directly. At the same time, the device-info and sport-item model fields should get clearer names. Every channel method name and argument key that Dart callers use must behave exactly as before.

Right now `onMethodCall` parses a few arguments per method and then hands off inside `launchIOSafe` to a family of `…Action` functions: `initSdkAction`, `boundDeviceAction`, `syncHrRecordAction` and so on. `channel` and `mContext` are `private lateinit` on `HardwareComposerPlugin`, so code outside the class cannot touch them. That is why `initSdkAction` takes `this@HardwareComposerPlugin` as a third argument, with a comment explaining it. `setTouchStateAction` and `setTouchVideoOpModeAction` do the same. Every handler that needs to send a channel event or use the context has to thread the plugin through by hand.

The simplest fix the code suggests is to keep doing that everywhere and add a plugin parameter to each action. I don't want that. It spreads an extra parameter over dozens of signatures, and `private` still blocks access to `channel` and `mContext` from outside the class. So I'll widen both fields to `internal`. That keeps them invisible outside the Kotlin module while letting the handlers read the plugin's state directly. With that in place, `initializeVendorAndSdk(vendor, result)` no longer needs the instance passed in, though its comment stays in place.

The handlers then take two forms. Simple ones become plainly named functions called straight from the dispatcher: `pairingDevice`, `disconnect`, `connect`, the `sync…` family, and `sportStart`/`sportPause`/`sportResume`/`sportStop`. Where the bare name would be ambiguous, I'll add a suffix, as in `syncHrRecordReply`, `syncSleepRecordReply` and `syncNapRecordReply`. Handlers that mostly package up the raw `args` map or carry more setup become small call objects that are constructed and then invoked: `BoundDeviceCall`, `RebootCall`, `FactoryResetCall`, `CheckSportStatusCall`, `OtaCheckCall`, `OtaUpgradeCall`, `StopScanCall`, `RemoveBoundDeviceCall` and `SetTouchVideoOpModeCall`. `setTouchState` and `SetTouchVideoOpModeCall` still receive the plugin explicitly, and I'll leave that alone for now.

The dispatcher must keep its exact contract. Every channel string stays as it is. Argument extraction stays as it is: the `as String`/`as Int` casts, the `NumberUtils.castToLong(args["lastSyncTime"] ?: 0)` conversions, and the `sportId`/`sportType` request building. The same handlers take `result` as before. `otaUpgrade`, `startScan`, `stopScan` and `removeBoundDevice` did not receive `result` before and still won't, so I must not add a reply path there by accident. `getTouchVideoOpMode` keeps its inline body.

The model renames touch other files. Device info's `macAddress` becomes `mac`, and the sport item's `step` and `dist` become `steps` and `distance`. `SportMonitorTask` reads all three: the MAC with its empty-string fallback, and the cumulative step and distance deltas against `mLastSportItem`. Those reads need updating, along with any other readers of these models, which I still need to search for. The old `…Action` definitions either have to be removed or renamed to match these call sites, or the build breaks.

For tests, I'd drive `onMethodCall` with a fake `MethodChannel.Result`. For each method name, I'd check that the expected handler runs and that methods which reply still reply exactly once. `lastSyncTime` should work when missing, when sent as an Int and when sent as a Long. `initSDK` should still initialize with the given vendor, and handlers that emit channel events should use the plugin's own channel. For `SportMonitorTask`, I'd check that successive cumulative samples still add only the difference, for example steps going from 1200 to 1250 adding 50, and that a missing MAC still becomes an empty string.